Today the DES key that DesEncrypter uses is fixed in the code, so every installation encrypts and decrypts with the same built-in value, and changing it means a rebuild. Each deployment should instead take its key from vposconf.ini, under the [control] section, key "clave". It is 8 characters long and is set alongside the other settings.

At present DesEncrypter builds its SecretKey from a private static byte array holding a literal. The key never varies, so what one run encrypts, the next one reads, and an installation cannot choose its own key. Sistema already loads vposconf.ini through IniFile. The simplest route is to expose a public static String clave on DesEncrypter, defaulting to empty. Sistema assigns it from [control] clave while it reads the other settings, and the constructor then builds its DESKeySpec from that string's US-ASCII bytes. I prefer this to passing the key into the constructor, because that would mean changing every caller. Util.encode/decode probably just do new DesEncrypter().

The edge cases come from the empty default. If nothing is configured, or DesEncrypter is built before Sistema has loaded the file, DESKeySpec gets fewer than 8 bytes and throws InvalidKeyException. The constructor's comment says Util falls back to its earlier cipher in that case, and I'll document this in the field's Javadoc. Data already encrypted under the fixed key will only decrypt if the config holds the same value. A test should check a round trip with an 8-character clave, and that the constructor throws InvalidKeyException when clave is empty.